The connectivity producer task, like its sibling tasks, is written against opaque single-letter types and methods. It extends a.b.a.a_2, takes d.a.a_2 and a.b.d_2 inputs, overrides a(...), calls ib(), Futures.a and Futures.b, and brackets its work with aqC/aqD. Nobody can tell from reading it what framework contract it fulfils or what those calls do. I want it expressed in the real, readable Dagger producers and Guava vocabulary, so maintainers can reason about it and keep it consistent with the other tasks being cleaned up. Its behaviour must not change.

Right now ConnectivityPairTask extends a.b.a.a_2 and holds two d.a.a_2 fields for executors and two a.b.d_2 fields for the NetworkMonitor and ConnectivityInfo inputs. Its super call passes the callback executor and a.b.b.b.H(ConnectivityPairTask.class). Its a(trace) override waits on both inputs via Futures.a, continues via Futures.b on the executor from executorProvider, and builds the context between trace.aqC() and trace.aqD() in a try/finally. The shapes line up with Dagger producers. The base class takes an executor provider plus a per-class token. The inputs return futures. The monitor gets starting and finished calls around the user method. The only thing wrong is that the names hide all of this.

I am mapping each name to its meaningful counterpart rather than adding a wrapper or an adapter layer. The sibling tasks (NetworkSnapshotTask, ConnectivityMonitorTask, RecognizerStartTask) get the same treatment, so consistency matters more than anything clever. The mapping is: a.b.a.a_2 becomes AbstractProducer, d.a.a_2 becomes javax.inject.Provider, and a.b.d_2 becomes Producer, whose ib() is get(). a.b.b.b.H becomes ProducerToken.create, the a override becomes compute(ProducerMonitor), and aqC/aqD become methodStarting/methodFinished. Futures.a joins the inputs into a list, so it is allAsList. Futures.b takes a future, an AsyncFunction and an executor, so it is transformAsync. The code keeps raw types, because adding generics would be a behaviour-adjacent change I don't need here.

The edge cases to keep intact are the input order and the finally block. Index 0 is cast to NetworkMonitor and index 1 to ConnectivityInfo, and allAsList preserves input order, so the networkMonitorProvider-then-connectionInfoProvider order has to stay. methodFinished must still run if createConnectivityContext throws. The comments that name aqC/aqD need rewording to the new method names. The executor for the transform still comes from executorProvider.get(), not the callback executor.

Every other task using these names has to move at the same time, and so does whatever constructs them, which I still need to check. A test should run the task with two resolved inputs and assert the result equals createConnectivityContext applied to them. It should also make that call throw and verify methodStarting and methodFinished are each called once, and that the returned future fails.